The model class for scheme objects has been reworked: the record's id is now stored as the row's id, and the search text is built by a differently named step. The converter from raw API records still uses the old names and must match the reworked model.

Right now `toSchemeObject()` copies each raw field into a fresh `SchemeObject`. It puts `id` into `setSchemeId` and then calls `touch()` after all the setters have run. The model is being reworked around a row id and an explicit search-text step. The `Speaker` class in this same rework keeps a `searchText` field, which fits that. So the old setter and `touch()` probably no longer exist, or no longer mean the same thing, and this converter would either fail to compile or fill the wrong field.

I'll keep the method as it is and change only two things. The id goes into `setRowId`, and the final call becomes `buildSearchText()`. It has to stay after every setter, because the search text is presumably built from the titles and descriptions, and calling it earlier would leave it stale. I'll update the doc comment to match. Other callers of `setSchemeId` or `touch()` elsewhere in the project still need a look. A test should check that a converted record's row id equals the raw `id`, and that its search text reflects the titles and descriptions that were set.